Outgoing requests in the client hold their command header in a variable typed as the general NetMessage instead of the header builder that CommandHeader.newBuilder() produces. Mail replies and the other request senders should use the header builder's own type, so setting the command stays clearly typed and consistent everywhere.

In the mail reply listener, the non-error branch builds a Letter, then stores CommandHeader.newBuilder() in a NetMessage variable. It calls setCmd with SEND_MESSAGE first, and the branches after that override the command depending on the mail type. The same pattern appears in many senders: friend add and dissolve, avoid-war confirm, chest opening, alliance items and attack, item use, reward retry, and the sync requests in GameContext and SeeJobGuider. A broad type like NetMessage hides what the object really is. It probably also makes setCmd and passing the header to setHeader or setBaseInfo rely on that loose type instead of the builder.

I will declare each variable with the concrete header builder type and change the matching import. I prefer this over casting at each call site or adding header-specific methods to NetMessage, because the factory already returns that builder. Nothing about which command each branch sets changes. This has to cover every listed caller, and any others elsewhere still need a look. A test should check that a mail reply sends a header with the command chosen for its mail type.